The order confirmation dialog activity is hard to read and maintain. Its order id field and the `newIntent` parameter are spelled "oder" instead of "order". The three text views use inconsistent names like `mtxt_dialogInfo`, `mtxt_dialogBtnInfo` and `mTxt_dialog_cancel`, which don't say which is the message, the confirm button or the cancel button. Please give them clear, consistently styled names. The dialog must behave exactly as it does now for every control type. Existing callers, and the intent data they pass, must keep working.

Today `OrderDialogActivity` keeps the order id in `mOderId`, and its companion `newIntent` takes a parameter named `oderId`. The three views it wires up are `mtxt_dialogInfo` for the message, `mtxt_dialogBtnInfo` for the confirm button and `mTxt_dialog_cancel` for the cancel button. `initData` reads the control type and the order id from the intent. `initView` finds the views by their resource ids and attaches the click handlers. A `when` on the type then sets texts for "1", "4", "5", "8" and "7". For "8" it also hides the cancel button. The confirm handler starts `ReturnCarAreaActivity` with the order id for "5". For any other type it sets the type parsed as an integer as the result code. Both paths then finish.

Nothing is functionally broken. The problem is readability. The misspelling "oder" makes the id look like something other than an order id. The text view names mix prefixes and casing, and the "BtnInfo" name hides that it is the confirm button. So I rename them: `mOrderId`, `mDialogInfoText`, `mConfirmText` and `mCancelText`, plus `orderId` for the `newIntent` parameter. The names follow the normal `m` plus camel-case style used elsewhere in the class, such as `mControlType`.

The one thing I deliberately leave alone is the intent extra key. `newIntent` stores the id under "oderId" and `initData` reads it back with `getLongExtra("oderId", -1)`. It is tempting to fix that spelling as well. But the key is a contract between writer and reader, and other code may build the intent by hand or read the same key. Renaming it on only one side would silently make every order id come back as -1. For the same reason the "controlType" key stays untouched. The key is only a string, and leaving it misspelled costs nothing in behaviour.

Since `newIntent` is `@JvmStatic`, Java callers bind by position and a parameter rename doesn't affect them. Kotlin callers could break if any pass the argument by name, as in `oderId = ...`. I still need to search the callers for that. The fields are private, so no other file can refer to them. I keep every `!!`, every resource id and every string resource exactly as it is. The mixed use of `setText(R.string...)` and `setText(getString(...))` stays too, so the rename carries no behaviour change. This sits alongside similar local-name cleanups in other screens. Examples are `parts` in `ReturnCarAreaActivity.handleMarkerTitle`, `uploadType` in `UpImgActivitykt`, and `availableMoney` in `InvoiceDetailActivity`.

On edge cases, the default of -1 when the id is missing must survive. So must the "5" branch leaving the cancel text as the layout gave it, and the "8" branch hiding cancel before setting its texts. Types outside the handled set must still keep the layout's texts. The confirm path must still parse the type as the result code for anything other than "5". Because I only rename, these hold as long as each old name maps one-to-one onto its new name. That means the info view, the confirm view and the cancel view never get swapped during the edit.

A test should pin down the round trip through the intent. An intent from `newIntent(42, "5")` should, on confirm, start `ReturnCarAreaActivity` with 42 and set no result. A missing id should read as -1. Control type "8" should leave the cancel view gone and show the `sure` text on confirm. Type "7" should show the `cancelNowOrder` and `not_return_deposit` texts. Type "4" should finish with result code 4. If those pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.